In the telephone return-visit screen, the method that checks all three rating groups are answered before submitting is named as if it tested the Android OS version. That name misleads anyone reading the submit path or the solved-choice mapping. It should be named for what it does.

The submit click handler calls isMarshmallowOrLater() and only calls submitReturnVisit() when it returns true. The method does nothing with API levels. Its Javadoc says it stops at the first unanswered group in screen order, shows one toast naming that group, and returns true only when all three choices are non-zero. It starts from solvedChoice == 0. The comment in the solvedChoice switch also uses the old name to explain why case 0 never arrives. A reader would expect a Build.VERSION check there. I'm renaming the method to checkInput, which matches the Javadoc and the nearby "submits only after all three rating groups have an answer" comment.

This is a pure rename. The body, the toast behaviour and the return logic stay as they are. I'll update the caller and the explanatory comment in the same pass. The method is private, so nothing outside this class should reference it, though a quick search is cheap. A test would only need to confirm that submission still happens once all three groups are set and is blocked otherwise.